The broadcast helper that reports device events back to the app tags each broadcast with a bare integer, such as 213 for "device enabled" or 201 for "device found". The screens that listen for these broadcasts compare against the same literal numbers. Nothing ties the sender and the receivers together, so a typo or a renumbering on one side silently breaks the other. I want every event code this helper emits to come from one shared, named definition that the listening screens also use. The numeric values must not change, so existing receivers keep working.

Each public method in IllumiShineBroadcastUtil builds an Intent with the action "com.elmebex.illumishine" and scopes it to the app's own package. It puts an int under the "RECEIVE" key and sometimes adds payload under "COMMAND_VALUE_1", "COMMAND_VALUE_2" and so on. The codes are hard-coded. onDeviceEnabled sends 213, onNoDeviceFound 214, onDisconnected 216, onDeviceFound 201, and the enable-access callback 215. The alarm-sleep-stage read sends 202, onSetClock 206, the alarm-profiles read 203, and the light/sound update 205. The alarm-profiles write sends 207, and only when success is true. On the receiving side, AlarmActivity checks for 202 and ConnectActivity checks for 201 and 214, using their own copies of those literals.

The problem is that the meaning of each number lives only in the method name on the sending side. A reader of a receiver sees "== 214" and has to search the service to learn what it means. If either side changes, the compiler cannot catch the mismatch. The same pattern runs through the "ACTION" codes, such as 105, 109, 111, 113 and 114, and through the activity request and result codes, such as 2280 and 2286. So I'm moving all of these into a shared com.elmebex.illumishine2.Constants class. In this helper, each literal becomes a field named after the event: ON_DEVICE_ENABLED, ON_NO_DEVICE_FOUND, ON_DISCONNECTED, ON_DEVICE_FOUND, ON_ENABLE_ACCESS, ON_READ_ALARM_SLEEP_STAGE, ON_SET_CLOCK, ON_READ_ALARM_PROFILES, ON_SET_LIGHT_SOUND and ON_SET_ALARM_PROFILES.

One alternative is private constants inside this util class. That would not help the receivers, which live in other packages and would still need their own copies. An enum would be more type-safe, but an Intent extra carries a plain int. MainActivity also uses request codes as case labels in onActivityResult, and receivers may want to switch on them too. So the values must be static final int compile-time constants, not an enum or computed fields. That keeps the wire format identical and lets every call site stay a one-token swap.

The main edge case is value preservation. Each named constant must hold exactly the number it replaces, since other broadcast receivers in the app may still compare against literals until they are converted. Those receivers still need a look. The RECEIVE codes sit in the 2xx range, the ACTION codes in 1xx and the request and result codes in 22xx, except the connect screen's request code, which is 1. Keeping them in one class makes collisions within a namespace visible. Still, I must not merge two codes that merely share a name pattern. The action string and the extra key names stay as literals in this pass, and I leave the conditional send in the alarm-profiles write as it is.

Beyond this file, this helper gains an import of Constants. The listeners that read these codes switch to the same names: AlarmActivity for ON_READ_ALARM_SLEEP_STAGE, and ConnectActivity for ON_DEVICE_FOUND and ON_NO_DEVICE_FOUND. The senders of ACTION codes and the request/result plumbing in MainActivity, ConnectActivity and the alarm screens move over together, so no half-converted pair remains. The service code that dispatches on ACTION values probably needs the same treatment, and I need to check it.

A test should build each broadcast through IllumiShineBroadcastUtil with a captured context. It should assert that the "RECEIVE" extra equals both the named constant and the old number. Pinning 213, 214, 216, 201, 215, 202, 206, 203, 205 and 207 guards against an accidental renumbering. It should also confirm that the alarm-profiles write sends nothing when success is false.